The video list adapter that sends a selected video to the audio/video mixer or shares it passes raw Android literals. These are a bare flag number, the "layout_inflater" service string and the "android.intent.extra.STREAM" extra key. Readers can't tell what they mean without a comment or a lookup. These should read as the framework's named values, with exactly the same behaviour, so the code is easier to maintain and review.

Right now VideoListAdapter2 gets its LayoutInflater by passing the string "layout_inflater" to getSystemService. openMixer sets the intent flags to 67108864, and a comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. The share path already builds the intent with Intent.ACTION_SEND but puts the file Uri under the literal "android.intent.extra.STREAM". Each literal has a framework constant with the identical value: Context.LAYOUT_INFLATER_SERVICE, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.EXTRA_STREAM. Swapping them changes nothing at runtime. Once the flag is named, the comment spelling out its number adds nothing, so I'm trimming it to say only why the flag is used. I'm leaving the "song" key alone because it is an app-specific contract with the receiving activity, not a framework constant.

The same cleanup belongs in the sibling VideoListAdapter and in the popup and fragment classes. Those still carry bare values such as 67108864, "window", action code 4, flag 128, -2 measure specs and gravity 0, and some need new imports. No new test is needed beyond checking that the mixer launch, the chooser share and inflation still behave as before.